The user-info refresh handler in MyFragment checks for a bare literal event code, 1002. Readers cannot tell what the number means, and keeping it in sync with whoever posts the event is fragile. The check should refer to the project's named event code for the user-info update result so the intent is readable and stays consistent.

Right now onEvent in MyFragment runs on the main thread and compares eventCenter.getEventCode() against the literal 1002. When they match, it casts getData() to UserInfo and calls updateUserInfo. The doc comment also says "event code 1002". The number carries no meaning on its own. If the poster ever uses a named constant that drifts from this literal, the fragment silently stops refreshing. The eventbus package already has an EventCode class, and USER_INFO_UPDATE_RESULT in it is probably meant to be 1002. I need to confirm that value, because if it differs, this change alters behaviour instead of only renaming.

I'm keeping the scope small. I'll import EventCode, compare against EventCode.USER_INFO_UPDATE_RESULT, and update the comment to name the constant. I'm not changing the cast or the threading. The comment's warning still holds: the data must be a UserInfo or null, or the cast throws ClassCastException. Whatever posts this event should probably use the same constant, and that still needs a look. A test should post an EventCenter with that code and a UserInfo and check that updateUserInfo runs. It should also check that another code is ignored.